The station screen tests cover only Radio19764, Radio19765 and Radio19766. The app now also has Radio19778, Radio19779 and Radio19780, which build their lists from their arrays and open from the start screen, but nothing exercises them. Each should go through every job of the screen, the same as the existing three.

StationScreenTest is a parameterized Robolectric test. Its screens() method returns one parameter per screen name, and every test case runs against each name. The class comment says the screens open from the start screen, and it names which ones are a list from arrays and which is the expanding playlist. The new stations are missing from both places, so none of the shared checks ever reach them.

The simplest fix is to add Radio19778, Radio19779 and Radio19780 to the screens() list and to the doc comment. That keeps one test body for all array-backed screens instead of copying tests per screen. It only works if the new screens behave like Radio19765 and Radio19766. That means the same intents to AudioService and the playlist manager, and the same stream and playlist URLs on localhost:18089. It is probably true, but the screen classes and their resources still need a look, along with any name-keyed branches inside the test. If those branches only special-case Radio19764, the new names fall into the array path as they should.